When browsing a UDDI binding template, the overview URL field is looked up from the tModelInstanceDetails element instead of the tModelInstanceInfo element that the rest of the binding details come from. It should be read from tModelInstanceInfo, consistent with the other lookups, so the shown value comes from the right element.

Right now the method takes the first element from the list as `child`, finds `tmii` as its "tModelInstanceInfo" child, and returns early when nothing is there (probably a null check on `tmii`). The overview URL, though, is read by calling `getText` on `child` with the path "tModelInstanceInfo/instanceDetails/overviewURL". The comment above even says so. That makes the overview URL lookup the only one besides the `findElement` call for `tmii` anchored on the outer element, unlike the other lookups.

The fix is to call `getText` on `tmii` instead of `child`, and reword the comment so it no longer presents the old anchoring as intended. The null fallback to an empty string before `setTextWidgetValue` for TAG_UDDI_DISP_BTS_OVERVIEW_URL stays as it is. I'm keeping the path string unchanged, but I still need to check how `getText` resolves a path whose first step names the element it is called on. A test should browse a binding template that has an overview URL and check the widget shows it, and check that a template without one shows an empty string.